The mall sort screen builds its category tabs through an older tab-navigator helper, while the other mall screens are moving to one shared navigator utility with a builder per screen. It should use the shared builder meant for the mall shop sort tabs, so every screen's tab styling lives in one place.

Right now, once the ViewPagerMallSortAdapter is set up with classifies, the activity builds its navigator with TabNavigatorHelper.createMallSortNavigator(this, classifies, viewPager) and then binds the indicator with ViewPagerHelper.bind. The other mall screens are switching from TabNavigatorHelper to MagicIndicatorSetNavigator, so this activity should follow. That way TabNavigatorHelper can probably be retired without a leftover caller. I only swap the import and the single navigator call. The arguments stay the same, and setNavigator still comes before bind.

The trap is the naming. MallSortBaseActivity is moving to setMallSortNavigator, so that name belongs to the base sort screen. This screen, which also takes longitude, latitude, sortType and keyword, needs setMallShopSortNavigator. Picking the wrong one would quietly give it the base screen's tab look. Whether setMallShopSortNavigator matches the old createMallSortNavigator in style and click behaviour still needs a look. A check should confirm that the tab titles follow classifies in order and that tapping a tab moves the pager to that page.